Several screens, among them the cashier, the coupon center and the received-ratings screen, have no route, so nothing in the program can open them through a link. Their tests work around this by opening each one by its class. These screens should be reachable by their route names like the rest, and their tests should exercise that path.

Right now the cashier test builds a link for "CashierActivity" with the order body (code, id, orderType, totalMoney). Then it forces the intent's target with setClass to CashierActivity.class, because the route table has no entry for that name. The coupon center and MyReceiveActivity tests skip links entirely and call Robolectric.buildActivity on the class. So none of these tests checks that a route resolves. The cause is the missing entries in the route table, not anything in the screens themselves.

I'm adding route entries for CashierActivity, MarketingCouponCenterActivity, MyReceiveActivity, BatchChannelActivity and MainSaleRepotActivity. The tests then go through Screens.link and Screens.open, with no setClass, so a wrong mapping fails there. The cashier still gets its body through the link, and "{}" covers the screens that need no parameters. RoutesTest should list each new name against its expected class path, for example "pay.activity.CashierActivity". The Robolectric import and the stale "nothing routes" comments go away.